In the avatar-upload success callback of ChongwuziliaoActivity, the parsed ChongwuAvatorResult sits in a local named userinforesult, a name that suggests user-info data. The same misleading name appears in other upload callbacks. Rename it so the local says what it holds, without changing behaviour.

When the upload succeeds (result code 0), the callback shows the "头像上传成功" toast. It then parses content with AbJsonUtil.fromJson into a ChongwuAvatorResult, takes the ChongwuAvator from it, and stores avator.getMsg() in imageId. The local is called userinforesult, probably carried over from a user-info handler. That misleads anyone reading the code, because the object is a pet avatar result. I rename it chongwuAvatorResult, after its type, and update the one use on the next line. The parsing, the toast and the imageId assignment stay exactly as they are.

The same copy-paste name appears in the other upload and publish callbacks, so I rename it there for consistency. Where the type is RetResult the local becomes retResult, and for ChangjianwentiResult it becomes changjianwentiResult. This is a pure local rename, so no behaviour to test changes. The only check is that each file still compiles and no stray reference to the old name is left.